The integer handed to the waterfall builder is called `adType`. But `RequestQueueBean` has its own ad type (native banner, banner, interstitial), so every signature has two unrelated "ad types". The number is really the placement (1000, 1004, 1012 and so on) that a queue serves. Please name it for what it is, everywhere it is passed around, without changing which queues are built or which requests are created.

Today `getRequestQueue(int adType)` switches on values like 1000, 1001 or 1012. It offers Facebook beans first and puts a Google bean last, and it returns null for anything unknown. Each `RequestQueueBean` probably takes a source and a format in its constructor. `AdLoaderFactory` reads those back through `getAdSource()` and `getAdType()`. So inside `createFacebookRequest` the parameter `adType` and `requestQueueBean.getAdType()` sit side by side and mean different things. The parameter is the screen slot, not the format. `BaseAdRequest` already calls it `slotId`. I'll rename the parameter to `position` and leave `getAdType()` and `slotId` as they are. That keeps this a rename only. The class doc and the comments about the 1001/1005 fall-through and the null default change from "type" to "position". The switch bodies stay the same.

The same rename is needed in `RequestLoader` (field and constructor), `SingleAdRequester.requestSingle`, and the three methods in `AdLoaderFactory`. In `BaseAdRequest`, the unclear `adUnit2` becomes `adUnit`. Any subclass or caller that reads that field still needs a look. A test should check that an unknown position still gives null. It should also check that a known position such as 1000 still yields a Facebook bean followed by the Google bean.